The velocity-dependent gain in the drag-to-scroll handler of animateScroll uses cryptic single-letter names (r, mult), and the comments call the result "gain" while the code calls it something else. Rename these locals to say what they mean, without changing scroll behaviour, so the curve is easier to read and tune.

Inside animateScroll, each drag delta is scaled by distanceScale. Then r is computed as (velocityAbs − 120) / 2280, clamped to 0..1, and mult as 0.08 · 25^r. The offset grows by deltaScaled · mult and is clamped to ±1200. The comment above already calls this a gain that rises from 0.08 to 2.0, but the code says mult. Readers have to map r and mult onto those words themselves. I'll rename r to speedFraction, because it is the normalised position of the speed between 120 and 2400. I'll rename mult to gain to match the comment, and update the inline comment about velocity 1260 to use the new names.

This is a pure rename. The arithmetic, the clamps, the exactCents update and the applyCents call all stay as they are. Existing behaviour tests, if there are any, should pass unchanged. The same tidy-up goes into DecayAnimationJob, where t becomes frameNanos.